The industry stock list on this screen misbehaves around sorting and paging. Tapping a column header to sort shows the pull-to-refresh animation, but the list comes back in the default price-change order and not the chosen one. A failed load leaves the refresh spinner and the load-more footer stuck, and the page counter stays ahead. An empty later page keeps inviting further load-more attempts. Returning to the screen reloads everything in one large request, which breaks the paging that follows. Sorting, refreshing, retrying and resuming should all give consistent, correctly paged results.

A header tap calls updateSortHeader, then industrySwipeRefresh.autoRefresh(), then writes page and rows into params. The trouble is that autoRefresh fires the OnRefreshListener, whose onRefresh unconditionally resets page, pageSize and params back to "price_change_rate" with order_type "-1" before loading. So the user's chosen sort is overwritten by the default. I don't want to drop autoRefresh, because the spinner is useful feedback. I'd rather have onRefresh know who started it. A flag, keepSortOnRefresh, set just before the call lets onRefresh reset only page, pageSize and rows and load with the sort already in params. autoRefresh returns a boolean, and if it does not start a refresh the listener never runs, so I clear the flag straight away. Otherwise a later manual pull would keep a stale sort. When onRefresh or the retry handler does fall back to the default sort, priceSortState should be reset to -1 too, so the header state probably stays in step with the params.

The failure callback only sets the layout status. It never finishes the swipe refresh or completes load-more, so both indicators hang. The page counter was already advanced for the request that failed, so the next load-more would skip a page. I'll finish both indicators and step page back by one when it is above 1. Page 1 must never drop to zero.

When a later page comes back empty, the existing comment says the list and status are kept. But load-more stays enabled, so the footer keeps firing requests for nothing. Disabling it there settles that. Ideally the page==1 empty case should be checked to make sure load-more is re-enabled on the next fresh load. That is probably handled where data arrives, but it still needs a look.

onResume sends rows equal to dataList.size(), so after three pages of 20 it asks for 60 rows as page 1. The next load-more then asks for page 2 of 20 and duplicates data. Using pageSize keeps pages aligned. Tests should pin down several things: a header tap loads with the chosen order; a pull refresh restores the default order; a failure on page 3 leaves page at 2 and stops both indicators; and resume always requests pageSize rows.